The world loader has no scene for event 5, which should be a swimming chase. In it the player swims a course ahead of a pair of chasers and escapes only by getting past the last one. Without this scene, event 5 loads with nothing set up, so the chase sequence cannot be played.

Today `load` switches on the event and sets up actors for cases up to 4. Event 5 falls through, so no player is set and `camera.track(player, true)` has nothing meaningful to track. I want case 5 to lay out the scenery. That means three type-54 actors along the floor, each with a large `distance`, and five type-46 actors spaced far apart with varied heights and animation sequences. Next come two type-45 chasers linked through `parent`, then a type-45 player whose `parent` is the head of that chain and who carries flag 0x80. This reuses the existing parent-chain pattern that case 4 uses for the bird, so I am not adding a new list structure.

After the per-actor `handleEvent(-1)` calls, the event-5 player also needs `handleEvent(0)` to start swimming. In `update`, once the player is still in state 0 and `posX` passes 3000 << 8, I call `handleEvent(1)` to end the course. The type-45 behaviour probably decides escape against the parent chain, and that still needs a look. A test should pin down the outcome. With input held the player passes every chaser and the game reaches the result screen. Without input the player is caught and the world restarts with a new player.